Screens and view models that take a `BalanceData` expect accessors it does not have. They want the underlying `Balance` through a getter, the amount under the name `value`, and the amount already formatted in the balance's currency. Without these, every caller repeats the formatting and refers to members that are missing. `BalanceData` should offer them directly.

Today `BalanceData` exposes `currency()`, `isActive()` and `amount`. `amount` reads `balance.amount` as a double and gives 0.0 while the amount is unknown. There is no getter-style access to the wrapped `Balance`, and no formatted text. Callers elsewhere probably refer to `getBalance()`, `value` and a formatted string. The amount calculator state now holds a `BalanceData` and shows a currency symbol, and it probably relies on these too.

I'll add `getBalance()` returning `balance`, and `value` as an alias of `amount`. I'll also add `amountText`, which formats `amount` with `AmountFormatter.formatAmount` using the balance's own currency, plus `formattedBalance` as a second name for it. That keeps formatting in the shared `AmountFormatter` that `PositionFormat` also uses, rather than inventing a new mask. While the amount is unknown, the text will show a formatted zero.

Since `getBalance()` sits next to the `balance` property, I still need to check that it compiles without a JVM signature clash. Tests should check that `value` equals `amount`, that `formattedBalance` equals `amountText`, and that `amountText` matches `formatAmount(amount, currency)`, including the null-amount case.